On the multiple-beneficiary Bank Pay screen, picking a transfer type in the spinner only clears its "required" error. The choice itself is dropped, so payouts go out without the chosen type, and the screen never records that a type was picked. The selection should be kept and sent with each payout.

Right now the onItemSelected handler in class c (kind 25) casts target to MultiplePayFragment and only calls transferTypeSpinner.setError(null). Nothing keeps the selected entry. My understanding is that the payout request reads fragment.searchQuery for the transfer type, and that fragment.loading is the flag marking the choice as made. That still needs checking against the submit path. So I store transferTypes[position] into searchQuery and set loading to true before clearing the error. I use the position index into transferTypes rather than item.toString(), because the array is the fragment's own list and does not depend on how the spinner renders its labels.

One edge case is position falling outside transferTypes if the spinner's adapter and the array ever diverge, so I should confirm they are built from the same source. A test should select a type on the multiple-pay screen, submit, and assert that each payout request carries that type and that the spinner shows no error.